The sign-in module builds its clients against a home-grown API layer (`ApiSpec`, `ApiConnection`, `common.ClientSettings`) and an opaquely named client class, `a_2`. This keeps it out of step with the standard Google Play services types that the rest of the code is moving to. The module should use the standard `Api`, `GoogleApiClient` and `ClientSettings` types. The sign-in client and its helpers should have readable names, so callers and tests can follow it.

Today `SignInClientFactory` extends `ApiSpec.ClientBuilder`. Its `buildClient` takes `ApiConnection.Callbacks` and `ApiConnection.FailedListener` and returns `new a_2(...)`. The bundle argument comes from `a_2.l0(clientSettings)`, and `requestOfflineAccess` is always `true`. The names `a_2` and `l0` are unclear. `l0` turns client settings into a bundle, so I'm renaming the class to `SignInClientImpl` and the method to `createBundleFromClientSettings`. The factory then extends `Api.AbstractClientBuilder` and returns `Api.Client`. The callback parameters become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`.

I'm keeping the current behaviour exactly as it is: the unread cast of `settings`, the constant `true`, and the argument order. I could wrap the old types behind adapters instead, but that would keep two parallel hierarchies alive, so a straight move is cleaner. Several other places change with this. `InternalSignInClientFactory` needs the same signature change and must read `SignInClientImpl.M`. `SignIn` needs its keys, builders and `Api` instances retyped, and the keys and builders must stay declared before the specs, because static fields initialize in order. `SignInClient` now extends `Api.Client`, and `SignInOptions` implements `Api.ApiOptions`. Any remaining users of `a_2` or the old `api`/`common` types still need checking. The existing test should show that `CLIENT_BUILDER.buildClient` with `DEFAULT_OPTIONS` and null callbacks yields a `SignInClientImpl`.